TextValueChangeFilter, like several sibling callback classes, spells the unit type with an unclear local alias, hd.Unit, instead of the standard kotlin.Unit. That leaves the callback signatures and return value out of step with the Kotlin runtime type everyone expects, and it makes interop and reading harder. Every use should refer to kotlin.Unit, with no change in behavior.

Right now TextValueChangeFilter stores onValueChange as a td.Function1<String, hd.Unit>. It takes the callback in its constructor with a wildcard of that type and casts it. invoke returns hd.Unit.INSTANCE after it compares the current text with the incoming text, calls onValueChange only when the two differ, and then always calls setValue. The unit type is the only problem. hd.Unit is an unclear name for what is really kotlin.Unit, and the related classes (TextValueChangeHandler, MaxLengthTextFilter, LazyOrderContent, AddressListContent, AutoScaleContent, which uses hd.q_2) are being moved to kotlin.Unit in the same sweep. That is why I replace every occurrence here too rather than add a local alias.

I switch the field type, the constructor parameter, the cast, the local variable type and the returned singleton to kotlin.Unit.INSTANCE. The compare-before-setValue order, the null check on the callback and the unused borderThickness read all stay exactly as they are. Callers that build this filter with lambdas typed against hd.Unit probably need to be checked so they still compile. A test should confirm that a text change calls the callback once, that a selection-only change does not call it, and that invoke returns kotlin.Unit.INSTANCE.